Yearly rolled-up wage rates for staffing items are wrong. Reading rates for years past the first returns averages over the wrong raw periods. Setting a yearly rate writes to the wrong periods, or to none at all. Each year should map exactly to its own block of raw periods. When a year is written, the minUnit projection start should still be respected.

In the getter loop, each yearly bucket covers startIdx..endIdx. After the first bucket, the next end is computed as startIdx + endIdx, which is the new start plus the old end. That grows the window wrongly from the second year on. The fix is that each window spans exactly rollupRatio raw periods, so the end should be startIdx + rollupRatio - 1. The setter has two problems. Its endIdx is always rollupRatio - 1, a fixed value that ignores index, so for any index past zero the loop probably never runs. It also adds getProjectionMinUnitStartIdx() to index * rollupRatio, which shifts the whole year instead of clipping it.

The intent is that a yearly write covers its own year. It should start no earlier than the projection start, so I use Math.max of the year's first raw index and the projection start, and end at (index + 1) * rollupRatio - 1. If the projection start lies past the end of that year, the loop simply writes nothing. I think that is reasonable, but I'll check it against the read-only check that comes just before. Tests should cover reads for the second and third years, writes to a later year, and a write to the year that contains the projection start, checking that earlier months are untouched.